Two of the bindings in the app's dependency provider build the wrong repository. The slot that should supply the Supabase-backed leaderboard data builds a report repository instead, and another slot builds a generic Postgrest repository where the Supabase holder type is expected. Whatever consumes those bindings probably gets an object of the wrong type or the wrong behaviour. Each slot should build the class its consumers actually depend on, still backed by the shared Postgrest client.

SwitchingProvider picks what to build from an integer id. Case 48 currently returns a ReportRepository built from the singleton Postgrest provider. Case 62 returns a PostgrestRepository built from the same provider. Nothing else in this file refers to ReportRepository or PostgrestRepository. The fault is in the mapping: the classes built do not match the bindings these ids probably stand for. Injection sites probably expect SupabaseLeaderboardRepository for 48 and SupabaseHolder2 for 62. A wrong type there would show up as a cast failure or as the wrong data source at runtime.

I will keep the ids and the construction pattern and only swap the classes. Case 48 builds SupabaseLeaderboardRepository and case 62 builds SupabaseHolder2, each still taking the Postgrest from provideSupabasePostgrestProvider. Renumbering the cases or adding new ones would break the id-to-binding mapping used elsewhere in the component, so swapping in place is the right fix. I still need to confirm that both constructors take exactly one Postgrest argument and nothing else. SupabaseHolder2 is already imported here. SupabaseLeaderboardRepository needs an import, and the two imports that become unused should go. I also need to check that no other provider case or component field still expects ReportRepository or PostgrestRepository from these ids.

A test should resolve the providers for ids 48 and 62 and assert they return SupabaseLeaderboardRepository and SupabaseHolder2. It should also check that both instances receive the singleton Postgrest rather than a fresh one. Neighbouring cases such as 49, SupabasePvpRepository, should keep resolving as before.